When a server reply arrives after the user has left or closed the app, for example the gallery's albums or a contact or lucky-draw form submission, the app must not crash. A lucky-draw entry that was already sent must still be recorded. Today the tests cannot check this. The shared test set-up hands back only a running main screen, so a test cannot send it to the background or close it while a request is still in flight and then let the reply land.

Right now startMain builds MainActivity with setup(), keeps only get(), and waits for the stored website link and the two categories. Once the controller is thrown away, no test can pause, stop, restart or destroy the screen. I will return the ActivityController<MainActivity> itself. Callers that only want the screen can call get(). LoggedInScreens will keep both the controller and the activity, and the LoginTest and GalleryTest call sites need .get() added. I also need a way to wait for replies that does not run the main looper while waiting. Otherwise a Retrofit callback could run before the test has moved the lifecycle on, and the case I want, a reply arriving after the app is closed, would never happen.

My plan is to ask the OkHttp Dispatcher behind RetrofitClient.getClient(Constant.BASE_URL) for runningCallsCount. I sleep 10 ms between checks until the count reaches zero, and fail with "timed out" after 10000 ms. Only then do I idle the main looper, so the callbacks the replies posted run against the already-changed lifecycle. This relies on two things I still need to check. First, getClient probably returns the same cached Retrofit each time. Second, its callFactory really is an OkHttpClient, because otherwise the cast fails. The tests should show that the album reply after destroy is dropped without a crash, and that the contact reply while stopped is taken with home shown. They should also show that the lucky-draw entry after destroy is still stored, and that polling asks once and stops when the service is destroyed.